The match-details fragments look up several views in their bind code and then never use them. Examples are the home and away team button labels on the info screen. These leftovers trigger unused-variable warnings and mislead readers. Drop the dead lookups without changing what any screen shows or does.

In MatchDetailsInfoFragment, the bind code assigns the home and away button containers to fields. Next to each, it fetches a TextView into a local final, tvBtnHome from MatchDetailsInfo_tvBtnHomeTeam and tvBtnAway from MatchDetailsInfo_tvBtnAwayTeam. I believe neither local is read later in the method. If so, they only do a findViewById and then get dropped. Before deleting them I should still check the rest of the method, for example populateViews or a lambda posted to the handler, for any capture of these finals. Dropping them leaves the homeTeamButton and awayTeamButton fields and the handler setup untouched.

The same cleanup applies to the scoreboard fragment: the arrow ImageViews and the bowler and fall-of-wicket LinearLayouts. It also applies to CommentaryFragment's data and no-data layouts. Once those go, their now-unused ImageView and LinearLayout imports have to go too. The layout XML keeps its ids, since other code may still refer to them. There is nothing new to test; the build has to compile, and the screens should bind and render as before.